When the "my give" list request comes back unsuccessful, the list gets stuck. Later load-more or refresh attempts stop working. A failed first page can also leave a blank screen instead of the empty view. Failures should leave the list usable and show the empty state when nothing has loaded.

In `MyGiveFragmentPresenter`, an unsuccessful response goes to the else branch. That branch only calls `onRequestFinished()`. `onRequestFinished()` ends the refresh and load-more indicators. It shows the empty view and turns off load-more only when `isRefreshing` is true. Two things go wrong here. First, `isLoading` is never cleared on this path. The presenter probably gates new requests on that flag, so one failure blocks every later page. Second, a first-page fetch that is not marked as a refresh, such as the initial load, fails without showing the empty view. The user then sees a blank list and has no hint of what happened.

I'll reset `isLoading = false` in the failure branch right after `onRequestFinished()`. Other exit paths, such as the error callback and the success path, still need a look to confirm they clear the flag too. For the empty view, I'll widen the condition to `isRefreshing || pageNum == 1`. That way any failure on the first page shows it, while a failed later page still keeps the items already displayed. This rests on `pageNum` being 1 while the first page is in flight, which I should check. A test should pin down three things. A failed non-refresh first page shows the empty view and disables load-more. A failed later page leaves the items in place. After a failure, a new load can be started.